After the update, `findViewById` results are treated as nullable, so the project no longer compiles. View holders such as `StationViewHolder` assign those results straight to non-null view properties. The build needs to pass again without changing runtime behaviour, and the holders should keep their non-null view fields.

`StationViewHolder` declares `coverView`, `nameText`, `descText` and `playStateMask` as non-null and fills them from `itemView.findViewById(...)` with the type inferred from the property. `findViewById` probably now carries a nullable annotation, so these assignments fail with a type mismatch. Before, a platform-typed null would already have thrown at assignment, so a missing id failed fast when the holder was built. Asserting with `!!` keeps that same behaviour. I give the type argument explicitly because inference from the declared type no longer lines up once the return is nullable.

I could make the fields nullable, as `playStateIcon` already is. That would push `?.` into `bind` and every other caller and hide layout mistakes, so `playStateIcon` stays optional and the required views get `!!`. The same failure shows up in other holders, dialogs and custom views that call `findViewById`. The other call sites still need a check. A test should confirm the holder inflates against its real layout and fails at construction when a required id is missing.